Several bottom-sheet dialogs set their window layout with bare numbers: gravity 80 and width and height -1. Each spot needs a comment to explain what those numbers mean, and readers have to remember the raw values. The settings should be written with the framework's named gravity and size values instead, so they read clearly on their own and the behaviour stays the same.

In StreamSourceDialogListener, the bottom stream sheet is set up through DialogSetup.setUp, painted transparent by DialogBackground.paint, and given the dialog's attributes by DialogWindowUtils.copyWindowAttributes. After that, lp.gravity is set to 80 and lp.width and lp.height to -1, and a comment explains that these are Gravity.BOTTOM and MATCH_PARENT. The comment only exists because the literals can't explain themselves. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly and drop the comment. The values are the same, so layout behaviour doesn't change.

WindowManager is already in use here, but Gravity needs an import. The same pattern shows up in other dialog sites: MediaPlayObserver, DialogObserver, GenreMoviesClickListener, PlayClickListener, LiveDataObserver and QualitySelectionCallback5 all use 80 and -1. PlayerChoiceListener already uses Gravity.BOTTOM but still has -1 for the sizes. I'll change them together so they stay consistent, and add the import where it's missing. There's no new logic to test. A check that the sheet still anchors to the bottom at full size would be enough.